The native-ad code shows or hides views by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should say plainly which state they set, and the behaviour must stay exactly the same.

In the ad-display loop, the first entry whose clickedPref value is false gets shown. The code makes binding.nativeAd.root visible and hides binding.adContainer.adCard by passing 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so I switch to the named constants and import android.view.View. Behaviour does not change. The numeric forms just hide the intent, and 8 is easy to mix up with INVISIBLE, which is 4. I am not reworking the loop or the first-unclicked-wins logic. That is outside this cleanup.

The same cleanup goes into the splash screen, where 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. It also goes into RemoveAdsDialog, where 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and -65536 becomes Color.RED. A test only needs to confirm that the first unclicked ad still shows the native-ad root and hides the adCard, and the compiler checks only that the constant names resolve, not that their values match the old numbers.